When the chatbot sends an image message, the fragment assumes the bot image layout's root is an ImageView. The layout now has a wrapping view with the image inside it, so that cast fails. Bot image messages should display again, with the image loaded into the inner view.

Right now, when `parameters.getImageUrl()` is non-null, I inflate `item_bot_image_message` into `containerMessages`, cast the inflated root to `ImageView`, add it, and hand it to Glide. That only works while the root of the layout is the ImageView itself. With the image sitting inside a wrapper, the cast throws a ClassCastException and the message never appears.

The fix is to treat the inflated root as a plain `View`, add that whole view to the container, and then look up the inner image with `findViewById(R.id.iv_image)`. Glide then loads `DataLoader.getImageUrl(...)` into that inner view. I keep the id-based lookup rather than casting to a child position, so the layout can change without breaking this code.

The layout probably needs a look to confirm that `iv_image` exists in it. A test should drive a bot step with an image and check that the container gains a message whose `iv_image` ends up with a drawable.